The generated serializers for nullable fields wrap their element serializers with an unclearly named helper, `com.bumptech.glide.c_2.v`, which lives in an unrelated image-loading package. Readers cannot tell these entries are nullable serializers. The childSerializers arrays should state nullability plainly and consistently across every serializable class.

In NosDisclaimer's childSerializers, the array has six entries, one per descriptor index, in the same order as the m calls. Indices 0, 2, 3 and 4 are passed through `com.bumptech.glide.c_2.v`. Judging by the comments elsewhere, these are probably the fields held as nullable references. Index 1 (cached[1]) and index 5 (r1_2.a) are used as-is. The helper's name gives no hint of what it does, and its package has nothing to do with serialization. I'll swap each call for kotlinx's own BuiltinSerializersKt.getNullable and add that import. I'll leave the order, indices and unwrapped entries exactly as they are, because the descriptor and the deserialize logic depend on them.

I'm choosing the library call rather than renaming or documenting `c_2.v` because getNullable is the standard public API and says what the call means. I should probably confirm that `c_2.v` really does the same thing before swapping it. The same edit has to happen in the other serializer classes, such as Maps, NewsCategoryList, OutbrainSettings and the token and request classes. Any comments that mention `c_2.v` need updating too. A test should round-trip a NosDisclaimer with null and non-null values in each wrapped field. It should also check that every element of the descriptor reports the same nullability as before.